The Robolectric job tests share state poorly. Each test class has to restart the stub server itself, re-point the API URL and clear the toast history, and it keeps its own copy of the frame-advancing wait helper. Tests should start clean without that boilerplate, so that cards, toasts or a stale API client from one test cannot leak into the next.

Right now JobTest starts one StubServer in a @BeforeClass. MainJobsTest and SettingsJobsTest each stop it in @Before, start a new one and set seldaza.api.url again. SettingsJobsTest also clears Toasts.lastShownTimes. There is a second problem. The app builds its Api lazily, so work left running by an earlier test may already have built it against the old address. Stopping that old server mid-class probably also sends network errors into later tests. So I'm moving all of this into the base class. A @Before in JobTest starts a fresh server, sets the property, nulls SeldaZaApp.get().apiClient and clears the toast times. It keeps the old servers in a list and stops them all only in @AfterClass.

The subclasses then keep only the store lookups in their own @Before. The duplicated awaitDrawn helpers in MainJobsTest, SettingsJobsTest and BeanJobsTest collapse into one protected static version on JobTest. That version idles the main looper by 50 ms per poll. Tests should confirm that every test sees only the seeded store and a client bound to the current server.